The complaint compose test carries its own private polling loop for advancing Robolectric's main looper until a condition holds. Other screen tests in the same package need the same waiting, so this copy duplicates shared logic and can drift from it. The wanted outcome is that this test waits through the package's common waiting helper, with the flow unchanged: pick "Tentativo di truffa", type a description, send, see "Report sent", check the stored complaint, then go back and finish. The neighbouring complaint test should now cover only the gone-ad case.

ComplaintComposeActivityTest currently defines a private Activity.waitFor. It loops until the condition is true, idling the main looper in 50 ms steps and sleeping 10 ms between checks. After ten seconds it fails with "timed out; showing" followed by the activity's composeTexts(). Every step of the report flow goes through it: clicking the reason, waiting for "Description", confirming the typed text, clicking "Send", waiting for "Report sent", and finally "Back to the ad" and isFinishing. The loop is generic, and other tests in stubs.server probably need the same thing, so it belongs in one shared place.

I plan to call a package-level waitUntil at each of those steps instead of the extension. That lets me drop the Activity, Looper, shadowOf and Duration imports from this file. I prefer this to moving the extension as it stands, because most conditions have nothing to do with an Activity receiver. The cost is the diagnostic: the old message printed the screen's texts on timeout, and a plain helper cannot know about the activity. I still need to check what the shared helper prints. I also need to confirm that it idles the main looper often enough for Compose frames, and that its time limit is close enough to the old one for the send round-trip to the stub server.

Alongside this, AdComplaintTest stops building ComplaintDescriptionViewModel by hand, with its fake two-factor contract and SavedStateHandle. It keeps only the gone-ad case that comes back as "ad not found", and its doc now points to ComplaintComposeActivityTest for the sent path. That puts more weight on this test. It must still prove that the stored complaint carries ad_urn, reason "FRAUD", the trimmed description and the buyer's user_id, and that going back finishes the activity.